Only the startup tests dismiss the home ad on the stub server, and they do it after they finish. A test that runs first, or any test outside that class, can still get the ad's answer after its screens are closed, where MainActivity's Glide.with hits a destroyed activity. Every test installation should start with the ad already dismissed.

Right now StartTest's @After hook does two things. It puts the stub settings back, and it tells the server that ad1 was ignored for an empty device_id, meaning an installation with no push token. Its comment says this is done for the other parts' tests, because otherwise MainActivity's ad answer reaches their screens after they are destroyed. That only helps tests that happen to run after a StartTest method. Tests that run earlier, or in a process where StartTest never runs, get no dismissal. So the ad state depends on test order.

I'd rather not copy the call into every test class. Instead I'll register the dismissal in TestHKIAApplication's onCreate, next to MapTestSupport.newPreferences, so every installation a test starts already has the ad dismissed. AppDriver.server throws IOException, so there I wrap it in IllegalStateException, the way the reflection setup above it already does. Once that is in place, StartTest's hook only restores the settings, and the ad call and its comment go. I still need to check whether any StartTest case wants the ad to show. If one does, it has to set that up itself now. A test worth pinning down is a non-start test that finishes quickly with no destroyed-activity error from Glide.